ExtensionFileFilter carries an unused private field and redundant casts that draw compiler and IDE warnings and clutter the code. The goal is to clean these up so the class reads plainly and builds without these warnings. The filter's behaviour and its generated description must stay exactly the same.

ExtensionFileFilter declares a private field, $superName, that I can't find any use of within the class. Its purpose is unclear, and because it is private, nothing outside the class can reach it, so dropping it should be harmless. I'll still search the file once more for any reference before deleting it. In the description-building block, the code walks extensions.keys() and casts each nextElement() to String before appending it to cachedDescription. That cast adds nothing: string concatenation calls toString on the operand anyway. If a key were ever not a String, the cast would throw, so removing it only changes behaviour for non-String keys, which the class probably never stores. I'm not going to move to generics here; the smaller cleanup is enough.

The same kind of cleanup belongs in ImageView, where the (double) cast on compressionFactor in the h /= division can go. The compound assignment already handles the conversion. A test should check that the description still lists every extension with a leading dot, separates them with commas and ends with a closing parenthesis.